The stdin-driven harness can open the miner and terminal screens and click their buttons, but it cannot put items into the player's inventory or show what the inventory holds afterward. That means selling ore and buying goods cannot be checked from the script. Add a way to give the player items by registry name and count, and report the inventory after each command.

Right now the `Example` loop reads a word from `System.in`. It dispatches "miner" and "terminal" to open the GUI screens, forwards key or button input to `mc.field_71462_r`, and renders the current screen. None of this touches the `PlayerInventory` it holds in `inv`. The button handlers for the miner and terminal screens are gaining sell and buy logic that reads and changes `entity.field_71071_by.field_70462_a`. Without any way to seed it, selling iron ore is probably a no-op, and with no output nobody can tell whether a purchase landed. So I'm adding a "give" command. It reads a registry name and a count, looks the item up through `ForgeRegistries.ITEMS` with a `ResourceLocation`, and passes a new `ItemStack` to `inv.func_70441_a`, the same insertion call the handlers use.

After every command I print `inv.field_70462_a` on a line starting with "inventory ", so a script can compare results. I'm keeping the "give" check as its own `if`, like the existing commands, rather than restructuring the loop. A test should give iron ore, sell it, and confirm the stacks go empty. It should also buy something and confirm the new item appears.